The file-upload parameter object that every upload screen builds (posting a status, changing an avatar, sending chat images and audio, clock-in and attendance photos, task discussions) has an unclear type name, and its MIME-type field has an unclear name too. Anyone reading upload code, such as the GIF handling when posting a status, has to guess what these names mean. The upload parameter type and its content-type field should have descriptive names throughout the app, so the code reads plainly. What gets uploaded, and with which MIME type, must not change.

In this activity the upload holder is built in three places. Each one creates an `oauth.signpost.c.a_2.b_2`, stores the MIME type in `cjm` and the local file in `path`, then wraps it in a `FileUploadRequest`. For status attachments the type starts as the passed-in `contentType` and becomes "image/gif" when the attachment's own `mContentType` is GIF. For videos, a thumbnail request goes out as "image/jpeg" and the video itself as "video/mp4". When results come back, an upload whose `params.cjm` equals "image/jpeg" is matched to an attachment by comparing `params.path` with the thumb URL. None of this is wrong. The trouble is that `a_2.b_2` and `cjm` say nothing about what they hold.

I'll give the type a real name, as a nested `FilePart` inside a class called `RequestParameters` in the same package, and rename the field to `contentType`. `path` and `key` keep their names. I could add a readable wrapper or a factory method, but the unclear names would still be the real API underneath, and every caller would meet them again. A straight rename keeps the fields, their values and the constructor unchanged. Only the spelling changes.

The rename isn't local. The avatar upload in the user-info and settings screens, chat image and audio sends, clock-in attachments, the attendance API (which also sets `key` and calls `putFile`) and task discussion uploads all use the old names. All of them have to change together or the build breaks. I still need to check the class definition itself and whatever code reads the field when it writes the multipart body. The compiler will catch any reference I miss. A test should check that a status with a GIF attachment still uploads as "image/gif", that a video produces a JPEG thumbnail request and an MP4 request, and that JPEG results still map back to the right attachment by path.